The M1014 renderer is the only first-person gun renderer with the full hold, aim and arm behaviour, and its gun texture and model are fixed inside it. The M60, MP7, SCAR, Galil, P90, M14, FRF2, M1911, Minime and RPG need the same handling without pasting the whole renderer ten times. Rifles with sight attachments should draw their iron-sight-free model plus a reflex or holographic sight, depending on the item's "sight" tag. The M14 and FRF2 must report when their scope is fully raised, so the scope overlay and FOV change appear at the right moment. The M1014 must look unchanged.

Today RenderM1014 binds its static texture directly and calls model.func_78088_a on its ModelM1014 partway through the item render path. That call sits after all the pushes, translations and arm drawing that make up the held and aimed pose. So the pose logic is sound but cannot be reused, because the two things that differ per gun, the texture and the mesh, are baked into it. For every other gun the choice is either another full copy of this class or letting subclasses swap those two pieces.

I'll add two protected hooks. texture() returns the texture to bind, and renderGun(item, entity) draws the gun body. The base versions return the existing texture and call the existing model with the same arguments as before, so the M1014 path is unchanged. The two call sites switch to the hooks and nothing else in the render method moves. I'm choosing small overrides over a constructor that takes a texture and model, because the guns differ in more than the mesh. Some swap models by sight, and the scoped ones need to record the aim value. A hook that runs at draw time handles all of that.

The sight logic goes in the base class as renderSighted, so each attachment-capable gun passes in its normal model and its no-iron-sights model. A "sight" value of 0 draws the normal model. Any other value draws the NIS model plus the reflex sight when the value is 1, and the holographic sight otherwise. The base class owns the ReflexSight and Holographic instances, so the M1014 allocates them even though it never uses them, which is cheap. The helper reads field_77990_d without a null check. I still need to confirm that every gun routed through it always has a tag compound before it renders, or guard that read. Guns without a separate NIS model, like the M1911 and Minime, can pass the same model twice.

For the scoped rifles, scopeRaised is a static helper. It returns 1 only when the player's held item is the given gun, its "zoomed" value is 1, and the aim value passed in is above 0.9376F. The M14 and FRF2 subclasses copy gun into a static field inside renderGun and expose a static scopeTimer for the hit-marker and overlay code. That code currently has to read the scoped state from somewhere, so its callers and the item registration that picks a renderer for each gun also need updating. Only the render hooks and the sight and scope helpers live in this class. The held-item check guards a null stack but reads the tag without a guard, which is worth checking too.

Tests should pin down the following. The M1014 renders identically. An M60 with sight 0, 1 and 2 shows its iron sights, NIS plus reflex, and NIS plus holographic. The M14 scope timer stays 0 while aiming in and turns 1 only after the threshold, and goes back to 0 when zoom is released or the player switches items.